The artist feed screen falls short in several ways. When a user is not subscribed to a channel, the paywall text is stuck at a few lines and cannot be expanded. The subscribe button does nothing, and it is not reliably visible when the paywall appears. Users have no way to pull down to reload the feed. Feed pages are also not requested for the specific channel being viewed. The feed screen needs to work end to end: an expandable paywall, a working subscribe button, and pull-to-refresh that reloads from the first page but never bypasses the paywall.

The feed fragment binds the artist and itself into the layout. It reads the artist id and primary colour in a setup hook and picks between two views. One is the recycler view for subscribers or ungated feeds. The other is the subscribe layout. The paywall text has an expanded flag backed by an ObservableBoolean, and a property-changed callback logs `paywall_text_expanded` only on expansion. Nothing ever flips that flag, and the subscribe button has no click handler. The posts request sends only the session id, the page number and a page size of 10, so it carries nothing that says which channel's posts are wanted.

Part of the work is alignment with the surrounding code, which now uses the standard names. The base fragment exposes `getArtistId`/`getArtistPrimaryColour`, and the hook is called `reloadArtist`, so I rename the override and its calls, including the one inside the adapter's artist provider. The generated binding expects `setUiState` rather than `setFragment`. The callback must be the data-binding `Observable.OnPropertyChangedCallback`. I have to import `rx.Observable` because the adapter returns an rx Observable for page fetches, so I spell the data-binding type out in full to avoid the clash. `onPostResume` isn't a Fragment lifecycle method; the base probably doesn't declare it. I drop its `@Override` and the super call but keep calling it so `loadFeedIfNeeded` still runs.

For the paywall, I wire a tap on the paywall text to toggle the existing expanded flag. That reuses the analytics callback as it is, so it still logs only when the text expands. The same tap switches max lines between 3 and unlimited. I considered driving the line count through the binding. Setting it directly in the click handler keeps it working whichever layout variant is inflated. The subscribe button hands off to the application's `onLockedItemClicked` with the view and artist id. The application already decides between asking for login and opening the channel's bundles, so I don't duplicate that branching here. When the subscribe layout is shown, I also set `subscribeButtonVisible` and make the button visible explicitly, so an earlier hidden state can't leave a paywall with no way out.

For pull-to-refresh, I attach a listener only if the recycler view's parent is actually a SwipeRefreshLayout. That way layouts without one keep working. On refresh I stop the spinner straight away. Then I reload only under the same condition the view setup uses: the feed isn't gated, or the user is subscribed. Otherwise the paywall stays, and a refresh by a locked user does nothing beyond hiding the spinner. Reloading clears the adapter and calls `showFeed(null)`. The null bundle means no saved paging state is restored, so loading begins at the first page. I should check that `showFeed` builds a fresh adapter when the field is null and doesn't skip the work because of the `feedRequested` guard.

The paging request now passes `artistProvider.getChannelName()` alongside the session id. The API interface's `listVipPostsRx` signature has to change to match, and the provider needs that accessor, so both still need a look.

Tests should pin down several behaviours. Tapping the paywall text alternates between 3 lines and unlimited, and the analytics event fires only on expansion. The subscribe button delegates with the current artist id. A refresh while locked leaves the subscribe layout visible and the recycler hidden. A refresh while subscribed produces a new adapter that requests page one. Every page request includes the channel name.